Search history entries that share the same search key count as equal, but hash-based collections can still keep duplicates of them. This breaks the equals/hashCode contract. Sets and maps of search history should hold each key only once, and the class documentation should say so.

Right now SearchHistoryModel overrides equals through EqualsBuilder and compares only searchKey. That means two entries that differ in the moda, micro-site or hot-key flags are still equal, and two null keys are equal to each other. hashCode is not overridden, though, so it falls back to identity hashing. Two equal entries usually land in different buckets, and a HashSet or HashMap keeps both. The Javadoc even admits this. I'll add hashCode using HashCodeBuilder from the same commons-lang package, appending only searchKey. That keeps it consistent with equals and matches the builder style already in the class. Hashing the flags too would be wrong, because equal objects could then produce different hashes.

A null searchKey is fine: HashCodeBuilder accepts a null append, so all null-key entries hash the same, just as equals already treats them. I'll update the Javadoc to say hash-based collections now hold such entries once. A test should put two entries with the same key and different flags into a HashSet and expect size one. It should also check that null-key entries collapse and that different keys stay separate.